Once the main screen is destroyed, its app-open ad manager keeps listening for the app returning to the foreground. It can then act on a screen that no longer exists. App-open ads should only ever show on the screen the user is actually looking at.

MainActivity keeps an AppOpenAdManager in appOpenAd. The manager registers itself with the process lifecycle when it is built, so its onStart runs each time the app comes to the foreground. Nothing unregisters it. When MainActivity.onDestroy runs, it clears the player service and cancels notifications, but the old manager stays subscribed and holds the dead screen. When a new MainActivity starts, the old and new managers both get foreground events. The stale one can try to show or load an ad against the destroyed screen, and it may also touch the shared lastAppOpenAdDate gate.

The simplest fix is in onDestroy, before super.onDestroy: remove appOpenAd from ProcessLifecycleOwner's lifecycle. This pairs with the registration the manager does itself, and I'll update the manager's constructor comment to say that MainActivity.onDestroy ends it. I still need to check whether appOpenAd is always set by the time onDestroy runs, for example on paths where ads are skipped.

The test should close the screen and set lastAppOpenAdDate to more than 300 s in the past. It should then open a new screen and assert two things: the date was refreshed, meaning the live screen showed an ad, and the destroyed screen's manager still holds the same ad object it had before.